Every read of the scene's progress data has to cast `Game.scene.config` to `ProgressConfig.ProgressValues` first, and debug settings need a `DebugConfig.DebugValues` cast the same way. This clutters level, board and screen-task code and makes it error-prone. Callers should be able to reach `progressColor` and `typeOfDebugCells` directly, with no casts.

In `Level.onStart`, the grid build and the reward call each read `progressColor` through `((ProgressConfig.ProgressValues) Game.scene.config)`. The same cast is repeated many times in `LevelPlay.refreshBoard`, `BoardScreen.setupBoard`, `ProgressUpdater` and `ScreenRefresher`. `BoardScreen.computeLayout` does the same with `DebugConfig.DebugValues` on `GameCore.adManager.config`. The casts are needed because the config field is declared with a more general type. That makes each access long and means every caller has to know the concrete type.

I could add a helper accessor that does the cast in one place. But the call sites show the cleaner fix: give the `config` fields on the scene and on the ad manager their specific types, so `Game.scene.config.progressColor` compiles as written. Those declarations live in other files and need a check, along with anything that assigns a different config type to them. The cast-only imports of `ProgressConfig` and `DebugConfig` then go away here and in the other callers. Behaviour should not change. The `+ 1` level shift passed to `playReward` stays, and so do the null checks on `progressColor`, `counts` and `frame`. A test should confirm that level start, board setup and the debug cell override read the same values as before.